The coroutine that refreshes missing articles still talks to the article store through older lookup calls, one to load a channel's saved articles and one to see whether an article is already in the default channel. It should use the store's current queries so it stays in step with the rest of the data layer and refresh behaviour is unchanged.

Right now the refresh loads a channel's stored articles with findForRefresh(channelId, channelName). From that list it works out which saved articles are no longer in the indexed collection. Later, after it replaces an article's tags, it calls getArticle(defaultChannel.id, entity.id, defaultChannel.category) and compares the result to null. That only decides whether to copy the tags into the default channel. I want to switch to findArticlesByChannel(channelId, channelName) and articleExists(...). No other code file changes with this, so both queries must already exist on the DAO. Loading a whole entity just to test for null is more than the check needs, and a yes/no existence query states the intent directly.

The trap is argument order. getArticle takes the channel id first. articleExists takes the article id first, so I pass entity.id, then defaultChannel.id, then defaultChannel.category. I still need to check that findArticlesByChannel filters by both channelId and channelName the same way findForRefresh does. If it returns a different set, removedArticles shifts. Tests should pin two things. Tags are copied into the default channel only when the article is stored there. The removed articles are the channel's saved ones that are missing from the index.